Several local variables in the URL-fetching helper of XmlTools have names that break Java naming conventions or say little. PostData is capitalized like a type and uArr is cryptic. They should follow lower camelCase and describe their contents, so the code is easier to read. Behaviour must not change.

The code checks whether the URL is longer than 1300 characters, whether postIfTooLong is set, and whether the URL contains a '?'. If all three hold, it splits the URL once on the first '?'. The part before becomes the URL and the rest goes into a variable called PostData, which is later written to the connection's output stream so that the request goes out as a POST. The capitalized PostData reads like a class name, and uArr says nothing about what the array holds. I'm renaming them to postData and urlParts. This is the same kind of cleanup happening in other classes, for example SQlUrlFormat becoming sqlUrlFormat and XsltPath becoming xsltPath.

These are method-local names, so nothing outside the method depends on them. What I must get right is every use: the declaration, the assignment from the split, the debug log, and the wr.write call. Missing one would fail to compile rather than change behaviour silently. The split limit of 2 stays, so a second '?' still stays in the body. No new test is strictly needed. If one exists for the long-URL POST fallback, it should still show that the path and body are split at the first '?'.